The configuration fragments are inconsistent. The step that reads the on-screen controls and writes them as config is called buildConfig in some pages, sendConfig in others and saveConfig in others. KeyUtil is imported from several different packages. onCreateView takes only an inflater and a container, with no saved-state bundle. This makes the shared base fragment awkward to maintain and easy to break when it is overridden. Every config page, the fingerprint-user page included, should follow one common contract. Their behaviour should stay as it is.

In this fragment, buildConfig walks all CNT rows and writes the fingerprint bitmasks into a ParamMap. It does this even when the part boxes are hidden for unsupported models. fp_valid is only displayed, never written back. onCreateView(inflater, container) inflates fragment_finger_print and fills partLayouts and partChecks for every row. KeyUtil comes from the ui package. Other pages use sendConfig or saveConfig for the same step, and they import KeyUtil from ui or app.config. So the base class probably cannot give them all a single abstract hook.

I am settling on collectConfig as the one hook name, app.common as KeyUtil's home, and onCreateView(inflater, container, savedInstanceState) as the view signature. That signature lines up with the usual Android fragment shape. I considered keeping buildConfig and renaming only the stragglers. But buildConfig sounds like it builds an object to return, while these methods read the UI and call writeConfig. collectConfig describes that better. Here the change is mechanical. I swap the import and rename the override, and I add the Bundle parameter, fully qualified because android.os.Bundle is not imported. I also update the three comments that name the old method, so the notes about hidden boxes, about fp_valid not being written, and about initialization order still read correctly.

The base class and every other subclass have to move together, or the @Override annotations will fail to compile. The caller that currently invokes buildConfig, sendConfig or saveConfig still needs a look. I also need to confirm that app.common.KeyUtil still provides indexedKey. Sibling pages also switch putSelection to putSpinner and putEditText to putText, but this file only uses indexedKey. A test should check two things. collectConfig must still emit fp_part for rows whose boxes are hidden, and it must never emit fp_valid. Each fragment's onCreateView should also inflate without error when given a null bundle.